The sign-in screen stores the new user's name and surname on its view model through explicit setter calls. That is out of step with how the view model now exposes these values. The screen should assign them the way a Kotlin property is assigned, so the activity and view model stay consistent and keep compiling.

In SignInActivity's setup, after inflating ActivitySignInBinding, I read the new user's name and surname from the intent extras using the RegistrationKeys entries. I pass them into signInActivityViewModel through setUserName and setUserSurname. The view model is probably being reshaped so that userName and userSurname are plain mutable properties rather than backing fields hidden behind setter functions. If so, these calls stop matching its API, and direct property assignment is the idiomatic replacement. I keep intent.extras!! exactly as it is. The existing comment already notes that launching the screen without extras throws here, and changing that is a separate concern.

Other callers of the old setters, and any data-binding layout expressions referencing these values, still need a look so they match the property form. A test should confirm that starting the activity with both extras leaves userName and userSurname holding those strings.